The start command's class comment lags behind what the command does. It doesn't say that the device is left running for a few seconds before the screen is captured, or that each WebView's loaded URL is printed alongside the visible texts. People reading the README's start command should know what output to expect.

The class Javadoc describes the start command this way: it launches the manifest's launcher intent, follows the activity the launcher starts, prints the resumed screen's view tree with its visible texts, and writes target/screen.png. It also notes that -Durl=... arrives as a VIEW intent. The command itself, probably in the test body, now lets the device run for a few seconds before printing. It also reports the URL each WebView has loaded. The comment mentions neither, so a reader cannot tell why the output is delayed or where the URL lines come from.

I am only rewording the Javadoc to match. I add the short run period between following the activity and printing, and I put the WebView URL in parentheses next to the visible texts. I state no exact duration, because the comment should not fix a number the code may tune later. Nothing else in the file needs to change, and because only documentation changes, there is no behaviour for a test to pin down.